After leaving the mobile VLC player, the screen still stays on and keeps the player's brightness instead of going back to the system setting. Also, the final playback position is sometimes not saved when leaving. Exiting the player should restore normal screen behaviour and reliably save progress.

The cleanup path that locks portrait on phones and calls SystemUiUtils.showSystemBars on the window, just before the wake lock is released, leaves two window-level overrides in place. FLAG_KEEP_SCREEN_ON is probably set during playback, and the screenBrightness attribute is probably changed by a brightness gesture. Both live on the activity's window, so they survive after the fragment goes away. In that same window block I clear the flag and set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. The attributes are read out, edited and reassigned so the window applies them. I still need to check where these are set, to be sure this is the right exit point.

The progress save launches on viewLifecycleOwner.lifecycleScope. When this runs during teardown, the view lifecycle may already be destroyed, so the coroutine is cancelled or viewLifecycleOwner throws. Using the fragment's own lifecycleScope outlives the view, so the save can finish. currentTime and duration are already read before the launch. Tests should check that the flag is cleared, that brightness is reset, and that a save started during view destruction still completes.